The welcome-screen choice in ChooseActivity compares the literal "ocntFree" against itself and against other literal flavor names. The result never depends on which product flavor was built, so a zhuzhuFree build still opens OcntWelcome. The destination should follow the flavor actually being built, so that each flavor reaches its own welcome screen.

Right now every condition in onCreate compares two string literals. The first test, "ocntFree".equals("ocntFree"), is always true, so OcntWelcome is always chosen and the ZZWelcome branch can never run. It looks like the build's flavor name was written in as a literal where it should be read at runtime. The fix is to compare BuildConfig.FLAVOR in each branch. I keep the branch order and the equals/equalsIgnoreCase mix as they are, including the fallback to OcntWelcome. I also need to import com.belsalix.liveapp.BuildConfig.

The comment above the if-chain still says the target is always OcntWelcome. That is not true for a zhuzhuFree build, so the wording needs a look. WelcomeActivity has the same literal comparison for "ocnt_ywFree", and I switch it to BuildConfig.FLAVOR too. Flavor strings are case-sensitive under equals, so the exact flavor names in the Gradle config still need to be checked against these literals. A test should build or mock the zhuzhuFree flavor and assert that ZZWelcome is launched. It should also assert that an unknown flavor falls back to OcntWelcome.